The login/onboarding tests only cover new users who go through the setup screens. Two real paths have no coverage. The first is a returning user whose profile is already complete on the server, who signs in with phone and SMS code. That user should land in the main screen with a "登录成功" toast and a session that matches the server's user. The configuration returned with the login should take effect, so the service-agreement link opens the URL the server provides. The second is the fixed test number 10000000000 with code 123456, which should sign in without requesting a code. A regression in either path would go unnoticed today.

Right now the suite prepares a "finished onboarding" account only inside identityCardShowsTheServersProfileAndLeadsToMain. It calls StubBackend.login for the phone, then sends the user mutation through StubBackend.graphql with a screen name, region 北京, a sex and birthday 1990-03-04. That test then logs in directly through AppSession, so it never drives LoginRegisterActivity for someone who already exists. It proves how the identity card renders. It says nothing about what the login screen does when the account is already set up.

I'll pull that server-side setup into a small static helper that takes the phone, screen name and sex, and make the identity-card test use it. The new login test needs exactly the same preparation. Copying the mutation string and the nested vars a second time invites the two copies to drift apart. Region and birthday can stay fixed inside the helper because no test varies them.

The returning-user test drives the real screen. It starts the login, accepts the first-run dialog and types the phone. After tapping get-code, it waits until the code field is enabled, since that is the visible sign the code was sent. Then it types StubBackend.smsCode(phone) and presses login. Per the comment, registration should answer "already registered" and the screen should log in instead. The assertions check that the next started activity is MainActivity and that the latest toast reads "登录成功". To check that the session really belongs to this user, I query the server with the session's token for user.exId and compare it to the session's exId.

The test also queries configuration.appStaticUrls.userServiceAgreement and compares it with what StaticUrlsConfigurations holds. That pins down that the configuration delivered with login is applied, not merely received. I then tap txtService and expect ReadMeActivity with extra_target equal to that agreement URL. That covers the whole path from server response to the link the user actually taps. I read the expected URL from the server rather than hard-coding it, so the test survives changes to the stub's configuration.

For the fixed number the test types 10000000000 and 123456 and never presses get-code, because the point is that this number skips the code request. The tricky part is where it lands. Whether this shared account still carries the SETUP_REQUIRED label depends on server state, possibly changed by earlier tests or runs. Asserting a fixed destination would make the test flaky. So I ask the server for user.labels with the new session's token. If the labels contain SETUP_REQUIRED I expect UserInfoActivity, otherwise MainActivity, and in both cases UserSession must report logged in.

Screen names keep using phone.substring(7) with a prefix, so each run's user stays distinguishable, and newPhone keeps accounts fresh for the returning-user test. Production code does not change. These tests only lock in behaviour the login screen is supposed to have already. If the configuration assertion fails, that points at how the login response populates StaticUrlsConfigurations, and that code would still need a closer look.